Lookups on a layout container fail when it holds layout elements whose connection, shape figure or abstract type is not set yet. They throw a NullPointerException instead of skipping those elements. Asking for the layout of a connection that has no layout throws UnsupportedOperationException rather than reporting "not found". Lookups should pass over half-initialised elements and return null when nothing matches, as the other lookups already do.

Each lookup in LayoutContainerImpl walks getLayoutElements() and calls equals on a property of the element. In getConnectionLayout that is getConnection(), in getLayoutElement(ModelElement) it is getAbstractType(), and in getLayoutElement(CompartmentFigure) it is the ShapeFigureLayout's getShape(). A freshly created ConnectionLayout or ShapeFigureLayout that is already in the container but not yet wired up returns null there, so the lookup throws before it ever reaches the matching element. getConnectionLayout is also the odd one out because it throws UnsupportedOperationException when nothing matches. The sibling lookups return null, and callers probably expect that. I'll add a null guard before each equals call and make getConnectionLayout return null. I could flip the comparison to connection.equals(...), but the argument may itself be null, and that just moves the crash. An explicit guard keeps the current semantics and reads clearly. Objects.equals would wrongly match a null argument against an unset element, which a guard avoids. ContainerImpl's edge-by-link-type lookup has the same flaw when a Link has no link type, so it gets the same guard.

The tests should put unset elements first in the container, so every lookup has to pass them. For layouts that means an unset ConnectionLayout and an unset ShapeFigureLayout, and for containers an Edge with an untyped Link. The existing matches should still be found, and getConnectionLayout on an unknown Connection should return null.